The wildcard matcher crashes with an index-out-of-bounds error when a pattern ends inside an unclosed bracket set, such as "[a" or "[ab". A malformed pattern like that should simply fail to match instead of throwing, so callers can pass user-supplied patterns without guarding them.

Inside the bracket-set loop, the code reads expression[expressionIndex] to test for ']' before it checks whether expressionIndex has reached expression.length. For "[a", the next step reads expression[expressionIndex + 1] to look for a '-' range, and that index runs one past the end. The loop that skips to the closing bracket after a member matches has the same problem: its condition indexes the array before the body's end-of-array check gets a chance to run. Each of these reads can throw before the existing guards fire.

The simplest fix is to reorder the tests so that every length check comes before the array access it protects. I move the length test ahead of the ']' test. I short-circuit the '-' lookahead when expressionIndex + 1 equals the length. In the skip loop's condition, I treat reaching the length as "keep going", so the body's existing end-of-array handling runs. Tests should pin down that "[a" and "[ab" return false against "x", and that the normal sets, reversed ranges like "[c-a]", "[]" and escapes still behave as before.